On the past orders screen, the card around the orders summary does not get its intended look. It should have a rounded background in the primary colour with a thin border, matching the other bordered elements. Today the call on that view treats a colour as a margin value.

In `PastOrdersFragment`, the parent of `summaryBinding?.containerView` gets `setMarginsFromDimens`, and the first value passed is `PartnerR.color.colorPrimary` resolved to a colour. That colour is being used as a margin, which is clearly not the intent. The intent is a filled, rounded card with a border. The existing `setRoundedBorder` takes a corner radius dimen, a stroke colour and a stroke width, but no fill colour. `setRoundedBackground` takes a raw float radius and a pixel stroke width, so the fragment would have to resolve dimensions itself. I'll add a four-argument `setRoundedBorder` overload that takes a background colour, a radius dimen, a stroke colour and a stroke width dimen. It resolves the radius with `getDimension` and the width with `getDimensionPixelSize`, then delegates to `setRoundedBackground`. That keeps resource resolution inside the utils, as the existing overload does.

All four parameters are `Int`, so the compiler won't catch a swapped argument. Only the `@ColorInt` and `@DimenRes` annotations give lint a chance to flag one. I still need to check that the remaining arguments at the call site are in the new order, and swap the `setMarginsFromDimens` import for `setRoundedBorder`. If that was the file's last use of `setMarginsFromDimens`, the import can go. A test should check that the resulting background has the given fill, radius and stroke width in pixels.